Several actions in the recent-files list misbehave. Deleting a file reports failure even when the row was deleted. The rename dialog saves a name the field has flagged as invalid. Sharing pages as images crashes the app if one page's file can't be resolved. Sharing as a PDF still tries to send a file whose write failed. Leaving the screen while a PDF share is still being built can let it finish without a context. Each case should instead give the right message, or stop cleanly. Users currently see crashes or misleading toasts.

I start with delete. After `MyApplication.dbHelper` removes the row, the fragment drops the item from `mListFileCache` and notifies the adapter. It then shows `delete_file_success` only when `rowDeleted > 1`. Deleting one document deletes one row, so the ordinary case falls into the failure toast. The check should be `> 0`. A test should delete a document and assert that the latest toast is `delete_file_success` and that the file name lookup comes back empty. One useful setup is a document whose only page was deleted first, since that row still sits on the list.

The rename dialog reads `hasError[0]` once, while the builder is assembled. The flag is updated later by the TextWatcher as the user types, so that one check says nothing about the name actually submitted. The Save button is either always present or always missing. I won't try to toggle the button from the watcher. I'll always attach Save and check the flag inside its click handler. If it is set, I show `textInputLayout.getError()` as a toast and return without touching the database. The existing empty-name and `Tools.isValidFileName` checks stay as they are. The save dialog in ViewPdfFragment has the same shape with `errorEnabled[0]`, and it gets the same treatment so the two dialogs behave alike.

In the image share, the click handler runs after the surrounding code has already returned. An `IOException` from `Tools.getFilePathFromUri` is wrapped in a `RuntimeException` there, and nothing catches it, so the app crashes. I'd rather abandon the share with a short "File not found" toast and return before building the intent. Skipping just the bad page and sending the rest is an option, but a partial share the user can't notice seems worse than a clear stop.

On the PDF path, the observer writes `pdfDocument` to a `FileOutputStream`. On `IOException` it only logs, and neither the stream nor the document is closed. It then dismisses the progress dialog and, if `isShared`, hands the file to `FileProvider` regardless. I'll use try-with-resources for the stream and close `pdfDocument` in a finally block. On failure I'll null out `file` and gate the share on `file != null`. The dialog still has to be dismissed whether or not the write succeeded.

The Rx subscription also outlives the fragment. `onSubscribe` stores the latest `Disposable` in `disposable`, but nothing disposes it. If the user leaves mid-build, the completion can still call `getContext()` for the FileProvider Uri after the fragment is gone. I'll add `onDestroy` that calls `super.onDestroy()` and then disposes `disposable` when it is non-null, and I'll note that this is why the field exists. Only the latest share is tracked, which matches how the field is already used.

Beyond the delete test, tests should cover a few more cases. A rename with an erroring name must leave the stored name unchanged and show the error text. An image share with an unresolvable page must produce the toast and no chooser. A PDF share whose write fails must not send an intent. Destroying the host activity while a share is pending, with a `TestScheduler` holding the work, should leave no crash once the scheduler is advanced. I still need to check how the test app seeds documents so these scenarios can be reached.